The toolbar's drawer icon class is named `b`, a single letter that says nothing about what it is. Anyone reading the activity or the drawer listener has to open the class to learn it draws the bars-to-arrow icon. It needs a descriptive name so call sites read clearly.

Right now `SMSToolActivity` imports `android.support.v7.d.a.b` and builds a `b` from the action bar's themed context, then sets it as the home-as-up indicator. `DrawerIconListener` holds the same `b` and moves it toward the arrow as the drawer opens. The class's own doc comment already says it is a stroked three-bar icon that morphs into an arrow. So I'm naming the class `DrawerArrowDrawable`, which says what it is and what it extends. I'm not using a wrapper or a type alias, because Java has no alias and a subclass would leave two names for the same thing.

The rename has to reach every reference at once: the class declaration and its constructor, the imports and the local variable in the activity, and the listener's field and constructor parameter. Nothing else changes. The fields and methods keep their current names and behaviour. Other references to `b` may exist elsewhere in the project, so I still need to search for them. There is no runtime behaviour to test. A successful build is the check, and I'll also open the drawer once to confirm the icon still morphs.